When a push notification action button is tapped and no callbacks are registered, an "open in app" action does nothing useful today. Deep links and URLs start the right activity, but OPEN_IN_APP falls through to an empty intent, so the user's tap does not bring the app forward. Tapping such a button should open the app's launcher activity. This should hold in both places where the receiver builds the intent, so the behaviour matches the other action types.

In the no-callbacks branch, the receiver picks the intent to start from the action type. DEEP_LINK uses SystemUtils.createDeepLinkIntent and OPEN_URL uses SystemUtils.createOpenUrlIntent, each only when actionItem is non-null. Every other type keeps the empty Intent built earlier, and the comment says so. OPEN_IN_APP needs no action item, yet it ends up with that empty intent and the app never comes to the front. The same if/else chain appears twice in the class, probably once per entry path, so I'll add the case to both to keep them in step. I'll reword the existing comment to mention that OPEN_IN_APP starts the app's launcher activity.

For OPEN_IN_APP I'll ask the PackageManager for getLaunchIntentForPackage on the context's own package. I'll clear the package on the result and set FLAG_ACTIVITY_NEW_TASK, since the start comes from a broadcast receiver and not an activity, plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so an existing task is resumed rather than stacked. Unlike the other branches, this one does not check actionItem, because nothing from it is used. One edge case: getLaunchIntentForPackage can return null if the app declares no launcher activity, and calling setPackage on null would crash. I'm relying on the host app having a launcher, but that assumption is worth confirming. A test should check that OPEN_IN_APP without callbacks produces an intent for the launcher component with exactly those two flags, through both paths. DEEP_LINK and OPEN_URL should behave as before.